The fullscreen image screen still imports ImageSize from the old image helper, and it adds its image fragment through fragment-manager calls with unclear short names. It needs to use the ImageSize type of the shared ImageLoader, which the image fragment now expects, and the standard fragment-transaction API, so that the screen builds and reads clearly.

FullscreenImageActivity builds an ImageFragment through newInstance and passes it an ImageSize. That type is imported from helpers.ImageHelper. ImageFragment.newInstance now takes app.core2.ImageLoader.ImageSize, so the import has to point at ImageLoader's nested type, or the argument won't type-check. The fragment is then put into R.id.fullscreen_image_content through a chain of calls named p, b and h, which are unclear. From their position they are probably beginTransaction, add and commit, and RatingDialogFragment is moving from the same kind of short calls to those names.

I'll switch the import to ImageLoader.ImageSize. I'll write the chain as beginTransaction().add(container, fragment).commit() and leave the newInstance arguments as they are. I'll use add rather than replace, since add is what the old chain most likely did. A quick check is that the activity compiles and opening it shows the image inside fullscreen_image_content. Any other callers of the old ImageSize probably need the same import change, so I still need to look at them.